Across the app, code that reads values out of ToolUtil.jsonToMap results and ActionResult.getMapList() still wraps them in explicit casts such as (String), even though those values are already typed as strings. The casts are noise, and the compiler and IDE flag them as redundant. Remove them wherever they appear without changing behaviour.

In the place-selection code, a Google POI's "location" sits inside "geometry", so jsonToMap runs twice. The inner result is cast to String with (String) before it goes to the outer jsonToMap. That cast does nothing, because jsonToMap already returns Map<String, String>, so get("location") is already a String. The same thing shows up across many call sites on getMapList() values. Those values are probably typed as strings too, since the sibling call sites drop their casts with no other change.

I am removing the redundant casts rather than reworking the parsing. Behaviour stays the same: the same string goes to the same method, and a null still passes straight through. The inner cast on poiMap.get("geometry") stays, so that one likely still needs a look at poiMap's declared type. This is a compile-level cleanup, so the main check is that the build succeeds with fewer warnings. A simple parse of a nested geometry/location JSON string should still produce the lat and lng values.